Some names in the common package are misspelled. The number-formatting utility class and its method are spelled "NumFormatUitl.formatDoule", and the response status enum is spelled "RStrtusEnum". These typos make the code harder to find and read. Please rename them to correct spellings and update all callers, including tests.

The one-decimal rounding helper lives in com.galdelio.common.utils. It converts its value to a BigDecimal and applies setScale(1, RoundingMode.UP). Its class and method names are misspelled. The status enum in com.galdelio.common.constant has the same kind of typo. It is used by R's constructor and error helpers and by SysLoginController's login failure path. I'm renaming the class to NumFormatUtil, the method to formatDouble, and the enum to RStatusEnum. I'm doing a straight rename instead of keeping deprecated aliases, because these are internal utilities. The behaviour stays exactly the same. Only the identifiers change.

Every import and reference has to follow the rename. That covers R, SysLoginController and, in StatisticsAndQueriesTest, both the import and the tenthsRoundUpToOneDecimal assertion. Other callers probably exist across the project, so I still need a full search for the old names. The existing test already pins the behaviour that 0.1 formats to 0.1. Once it compiles against the new names, that is enough to confirm the rename didn't change the rounding.